On the design detail screen, saving the shown tattoo design to the device can crash the app or fail without any sign. If the user confirms the save while the image is still loading, or after it failed to load, the app crashes. If the destination can't be opened, for example because something other than a folder sits where the "Tatto Design" folder should be, the app also crashes. When the JPEG write itself fails, nothing tells the user. In every one of these cases the user should get a short "Couldn't save image" message and the app should keep running. Sharing should not hand out a file whose write failed.

Right now the save dialog's positive button casts demoImage.getDrawable() straight to BitmapDrawable, and the existing comment admits this throws ClassCastException while the image is still loading. After that it opens a FileOutputStream. On FileNotFoundException it only prints the stack trace and carries on with out still null, so bitmap.compress or out.flush blows up. The boolean that compress returns is thrown away. Flush and close errors are also just logged, and the method goes on as if the save worked, including the media-scanner broadcast. The share path has a similar gap: it builds bmpUri from the file even when bmp.compress reports failure.

I'll add guards in the places where things can go wrong rather than wrap the whole handler in one catch-all. An instanceof check on the drawable covers the cases where there is no image yet or it failed to load. The FileNotFoundException branch shows the toast and returns. Then I'll keep compress's result as saved and set it to false if flush or close throws, and check it once before the broadcast, so a partial or failed write never gets reported to the gallery. Every failure path shows the same "Couldn't save image" text, which keeps the message predictable for the user and for tests. In the share path I only set bmpUri when compress returned true, so a failed write leaves it unset.

A test should open a detail screen and first create a plain file named "Tatto Design" at the external storage root, so opening the destination stream fails. Then it confirms the dialog and checks that the latest toast reads "Couldn't save image". Next it sets the image drawable to null, saves again, and checks that exactly two toasts have been shown and that the latest one has the same text.